PhotoAdapter does not compile against the Glide library because it imports and uses an unclear `com.bumptech.glide.load.b.j` type for its disk-cache setting. It should use Glide's public disk-cache strategy API so the module builds, while keeping how photos are cached.

Right now `onBindViewHolder` passes `j.a` from `com.bumptech.glide.load.b.j` as the fourth argument to `ImageLoader.load`. That name does not resolve to anything in Glide's public API, so the file fails to build. The related screens have the same problem: `OpenEnvelopeFragment` uses `j.d` and is moving to `DiskCacheStrategy.RESOURCE`, and `RedEnvelopeGameDragonFragment` imports `com.bumptech.glide.load.b.j` and is moving to `DiskCacheStrategy`. I take `j.a` to mean full caching, so I replace it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. The alternative would be to drop the argument and rely on a default. I prefer to name the constant, because that keeps the caching choice visible at the call site.

I should confirm that `com.briderix.pie.utils.ImageLoader.load` takes a `DiskCacheStrategy` as its last parameter. If it does, the call compiles unchanged. The load path and the null placeholder argument stay the same. A compile of this module is the main check. Beyond that, a test could confirm that the strategy passed to the request is `ALL`.